The permission intent builder still relies on the app's shared `CommonUtils` helper to decide whether a settings screen can be opened. It calls `canHandleIntent` with the context and intent passed twice. The same file already checks intents a second way in other places. This couples the permission code to an unrelated common module and makes the fallback logic harder to read. The permission code should decide whether a settings intent resolves on its own. It should behave as it does now: fall back to the app details screen, or to the broader list screen, when the specific page is missing.

`PermissionIntents` builds a settings `Intent` for each special permission: exact alarms, all-files access, unknown app sources, picture-in-picture, write settings and ignoring battery optimizations. Each one first tries the most specific action string. If nothing on the device can handle it, the builder swaps in a fallback, which is either `SettingsIntentFactory.appDetailsSettings(context)` or a more general list action. The resolvability check is done two different ways in the file. Most first-step checks call `CommonUtils.canHandleIntent(context, intent, context, intent)`, an odd signature with the arguments repeated. The follow-up checks, such as the second step of the all-files and battery-optimization chains, already use `PermissionUtils.canResolve(context, intent)`.

The need is mostly structural. Importing `app.common.CommonUtils` into the permission package ties it to a general helper class, and checking the same question two ways invites drift. Within one fallback chain, the first step and the later steps could disagree about what counts as resolvable. The permission code already has its own helper for exactly this question.

So I'll replace every `CommonUtils.canHandleIntent` call with `PermissionUtils.canResolve(context, intent)` and drop the import. I could keep `CommonUtils` and switch the other calls to it instead. That would pull more of the permission logic onto a shared class whose signature is unclear, which is the coupling I want to remove. The branch structure and fallback targets stay the same; only the predicate changes. I should still confirm that `canResolve` answers the same question `canHandleIntent` did, probably whether the package manager resolves an activity for the intent. Any difference would change which screen users land on.

The same clean-up applies to a click observable elsewhere. It used `CommonUtils.newStringBuilder` just to build an error message for off-main-thread subscription. Plain string concatenation gives the same "Expected to be called on the main thread but was " text followed by the thread name, so that import can go too. Other users of `CommonUtils` may remain and still need a look before anyone considers removing those helpers.

Tests should pin down the fallback order. When the specific action resolves, that intent is returned. When it doesn't, the result is the general list action for all-files and battery optimization, or app details otherwise. When neither resolves, the result is app details. A test for the click observable should check that the error message still ends with the current thread's name.